The upgrade dialog sizes its portrait width from an unclear helper, q_2.d(). Even its comment has to refer to it by that opaque name. The dialog should plainly take the device screen width minus a 36 dp margin on each side, so the sizing is readable and maintainable.

In portrait, the width calculation in UpgradeDialog subtracts twice PxConvert.dp2px(36f) from q_2.d(). In landscape it uses a fixed PxConvert.dp2px(311f). The comment's worked example (1080 px at 3x density gives 864 px) shows that q_2.d() is meant to be the screen width. The name doesn't say that, so anyone reading or changing this has to guess what it returns. The fix is to call the clearly named screen-width getter from the same utility package, ScreenUtils.getScreenWidth(). I'll also reword the comment so it talks about the screen width rather than q_2.d().

The arithmetic and the landscape branch stay as they are. Only the source of the width changes. The other files in this change probably touch the same helper, and any remaining uses of q_2 need a look. I should also confirm that ScreenUtils.getScreenWidth() returns full-screen pixels, as the example assumes. A test should check the portrait width equals screen width minus 72 dp in pixels, and that landscape stays at 311 dp.